A general text check used all over the app sits under the name CouponCodeValidator. Callers pass in search text, POI titles and snippets, phone numbers, image URLs, chat messages and comment tags, none of which are coupon codes. The misleading name hides what the check actually guards. It should carry a name that says it is a general text check, with no change in behaviour.

Today MapSearchFragment calls CouponCodeValidator.isValid in afterTextChanged to decide whether to hide the results and skip the search. It calls it again on each PoiItemV2's title and snippet before adding the POI to the list. The same call gates phone dialing, bitmap fetching, phone masking, login, chat sending, tag splitting and the reserve-order flag. So the object is plainly a generic "usable text" predicate, and its coupon-specific name only misleads readers.

I'll rename the object to TextChecks and keep isValid's signature and semantics identical, because callers depend on its nullable handling. BitmapLoader, for example, relies on null failing the check. Adding an alias or a new wrapper would leave two names for one thing, so a clean rename is better. Every import and call site has to move together, including the NumberUtil Javadoc that names the class. The remaining files still need a sweep. A test should confirm isValid gives the same results as before for null, blank and ordinary strings.